When the around-me search screen first opens, the map and the offices list are both added to the same container, and nothing hides the map. The screen should show only the list at first, with the list button selected.

On first creation, which I detect by getMapFragment() returning null, SearchFragment adds AroundMeMapFragment and then AroundMeListFragment to search_fragment_fragment_container in one transaction. Neither is hidden. Both children are therefore visible and stacked in one container, and the map sits underneath the list. The default state should be list only. I fix this by keeping a reference to the new map instance and calling hide on it in the same transaction. Doing it there means the child manager restores the hidden state on recreation, when the guard skips re-adding so the restored children are not duplicated. A separate toggle after commit could briefly show both children. The filter fragment's map/list pair gets the same treatment.

A test should open plan visit, reach the office list, and assert that the AroundMeMapFragment isHidden() and that btn_list is selected. A matching test on the search-results filter should assert the map is hidden, the list is not, and ib_search_list is selected.